The social controller and its helper classes are almost impossible to follow. Fields and methods carry names like c_3, a_3, b_3, a, b, access$1100 and access$1200. Several overloads are all called a but do unrelated things: sending a login, finishing a platform login, logging a failure, and saving the login platform. Tests and readers have to guess what each one means. I want every field and method in this login/comments flow given a name that says what it does. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now class c keeps its log tag in c_3, the entity in a_3 and the request service in b_3. It has three methods named a. The package-private one sends the login through b_3.a and returns the status, or -102 on SocializeException. The private ones save the platform and call onComplete(200, a_3), or log a warning. Two static bridges, access$1100 and access$1200, let the async task and auth listener classes (ad, ac) reach those private methods. Nothing is broken. The problem is that overloads on a single letter hide intent, and cross-class calls like a.a(c_2, d) or c.access$1200(a, null, status) can't be read without tracing types.

I'm renaming by role rather than restructuring. c_3 becomes TAG, a_3 becomes entity, and b_3 becomes service. The three a methods become sendLogin, finishPlatformLogin and logLoginFailure. The static bridges keep their shape but take the same descriptive names as the instance methods they forward to; the extra controller parameter makes them separate overloads. I could drop the bridges and widen the private methods, but that changes visibility for no behavioural gain, so I keep it out of scope.

The renames ripple outward. Service b's two a methods become getComments and login. The preferences helper's a becomes saveLoginPlatform. The tasks aa and ad override ag's hooks, which I'm renaming to onStart, doWork and onFinish. So ag itself and every other subclass probably need the same rename, and that still needs a look. The inner fields of aa, ad and ac get descriptive names too, and their comments are updated to refer to the new names. The existing Robolectric test reads the log tag, so it must use c.TAG. It should keep pinning that a 400 status reaches the listener, saves no platform, and logs a message containing "400".